The service implementations, CardGroupInfoServiceImpl among them, assign each base-class result to a throwaway local named `output` and then return it on the next line. The redundant temporaries should go, so each override returns the inherited call directly. Behaviour must not change. The point is to cut the boilerplate and silence static-analysis warnings about immediately returned locals.

In CardGroupInfoServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call the matching super method, store the result in `output`, and return it unchanged. queryList delegates to queryListByPage, not a plain list query. The locals add nothing: no logging, no null handling, no transformation. I'll fold each pair into a single `return super.…` statement and keep the signatures, the @Override annotations, the queryListByPage delegation and the surrounding Javadoc as they are. The stray blank line inside updateByPk can stay too.

The same pattern repeats across sibling services such as CardDomainInfoServiceImpl, the Ind* services, QrySecondServiceImpl and RptModelInfoServiceImpl, so I'll apply the identical mechanical edit there. Where an insert first sets a generated id through seqService, that call stays before the return, so ordering is preserved. There is no behaviour to pin down with new tests. Existing tests for these services should simply keep passing.